In RecursosTest, opening a resource's detail form takes the same six steps every time: open menu 20, wait for the resource list, pick the named resource, wait for its dialog, press "dlgusr_det", and wait for the form. These steps appear both inline in the rating test and inside the delete helper. I want that navigation written once and reusable, so that a test wanting the form does not copy the sequence and the copies cannot drift apart.

Right now `borrar(nome)` goes from the main form through `menu(20)`, `FormVistaRecursos`, picking the entry with `escollerTexto` on the first `List`, `DialogoRecursos`, `premer("dlgusr_det")` and `FormItem`. Only after that does it run `comando("borrar")` and wait for the deletion. The test that checks user 7's rating on "Praza do Obradoiro" repeats that same navigation inline before it asserts that "Plataforma" and "Que luz" appear in `textos()`. Two copies of a UI walk in a test are where one gets fixed and the other does not.

I'm splitting out a static `detalle(String nome)` that stops once `FormItem` is showing. `borrar` then calls it and keeps its command and wait, and the inline block becomes one call. I considered giving `borrar` a flag to skip the delete, but that would muddle its name. A separate helper matches the existing style of small static steps such as `naPlataforma` and `recurso`. Behaviour has to stay identical: same menu number, same waits, same order. So the test should still pass unchanged, and the rating assertions and the later lookup of the author label should keep working from the form that `detalle` leaves open.